The Robolectric test base classes each keep their own copy of "find the view showing this text and tap it": ShopTest, TabPathTest, WalletTest and LoginTest all have one. The copies differ in whether they wait for the view and how they report a miss. These should be shared so every test finds and taps rows the same way.

MerchantTest leans on ShopTest's row(Fragment, String). That helper scans a fragment's view for a TextView with the exact text and returns null if none matches. The test first has to wrap it in waitFor, then call performClick itself. TabPathTest already has a version that waits and searches the whole decor view, through search, find and tapText, but only its own subclasses can use it. Since those helpers are moving up into AppTest and ShopTest's row(Fragment, …) is being removed, this file needs updating. The category tap becomes tapText(m, "餐饮美食"), which waits for the text by itself. The check for "发布推广任务" becomes search(main.fragmentthree.getView(), …).

Searching the decor view could match the same text somewhere outside the intended fragment. That is probably harmless for these labels, but it is worth a look. For the assertion I keep the fragment-scoped search and do not use tapText, because the test must check that the text is on the 商家 tab specifically. I also keep the idle() before it, since search does not wait. tapText throws Exception, so the test methods that call it must declare that. The tests should still show the list screen opening with the title "餐饮美食" and the promotion row being present.